When the inventory entries view has "show only products below critical quantity" turned on, products that do not meet the condition still show up in the list, with a quantity of zero. The list should keep only products that really are below their critical quantity. A product that has never had any inventory events should stay only when zero counts as below its critical quantity. As it is, the filter cannot be trusted.

Right now readQuantities walks the product type ids in chunks and runs an aggregate query over InventoryEvent for each chunk. For each row the query returns, it adds the summed amount onto the summary that was already set to zero in productTypeIdToSummaryMap. When the critical-quantity filter is on, the query probably carries a condition comparing the sum against pt.criticalQuantityAmount. So any product that fails that condition returns no row at all. Its summary stays in inventoryEntrySummaries with a zero quantity and looks like a match. The zero-inventory filter that comes after does not fix this, because zero-quantity rows are exactly the ones it is meant to keep when the user wants them.

I plan to record every product type id the queries return, across all chunks. After the loop, when isShowOnlyProductsBelowCriticalQuantity is set, I remove each summary whose id never came back. There is one exception, and it needs care. A product with no events at all, which I detect by getLastEventDate being null, also returns no row, but its real quantity is zero. I keep it only when its criticalQuantityAmount is non-null and its signum is zero or more. I am reading that signum check as "zero counts as below critical", but the exact comparison the query uses (strict or not) still needs a look so the two agree. I do the pruning after all chunks are done, because ids are split across chunks and a missing row in one chunk means nothing on its own. Tests should cover four cases: a product above its critical quantity is dropped, one below is kept, one without events and with a non-negative critical amount is kept, and one without a critical amount is dropped.